The fingerprint naming screen for smart locks still leans on an older mix of helpers: one event dispatcher, a separate lifetime check and close call on the base fragment, and an unclearly named JSON helper for reading the fingerprint list. Neighbouring fingerprint screens and other device screens are moving to one shared event bus, one set of base-fragment calls and a standard JSON library. This screen should follow the same conventions, so the module builds as a whole and stays readable. What users see must not change: saving or backing out still refreshes the fingerprint list and closes the page.

Today `FingerPrintAddNameFragment` posts event 411 through `EventDispatcher`, checks `isAlive()` before touching views in both HTTP callbacks, and closes itself with `finishFragment()`. The lookup callback parses the fingerprint list with `new c.b.c.e_2().this_(...)`. That call's name says nothing about what it does, and it is the same call the other fingerprint and schedule screens are giving up. Those screens, such as `FingerPrintEditFragment`, are moving to `EventBus.post`, `isActive()` and `goBack()`, and to `new com.google.gson.Gson().fromJson(...)`. If this fragment keeps the old names, it drifts from the rest of the module and may no longer build once the old helpers are retired. Whether they are retired still needs a look across the project.

I'm making a straight rename with no change in behaviour. I could wrap the old calls in adapters on the base class, but that keeps two vocabularies alive, and the sibling screens already call the new names directly. So I swap `EventDispatcher` for `EventBus`, `isAlive` for `isActive`, and `finishFragment` for `goBack`. The JSON helper becomes a plain Gson `fromJson` into `FingerListResponse`. The order inside each callback stays the same. The early return when the fragment is not active comes first. Then the loading or progress dialog is dismissed. On the add path, 411 is then posted and the page closes, whatever `msgCode` says. On the lookup path, parsing happens only when `ResultUtils.isSuccess(msgCode)` holds, and failure leaves the name box alone. `onBackPressed` still posts 411, closes, and returns true.

One thing needs checking: Gson must map the response fields onto `FingerListResponse` the same way the old helper did, or `getData()` and the fingerId-to-name match could come back empty. A test should pin these things down. Event 411 is posted both after the add reply and on back press, and back press returns true. Nothing touches views once the fragment is no longer active. A sample list response parses into items whose ids and names match what the name box is filled from.